In the weather alarm editor's temperature condition, turning only the unit wheel (for example from °F to °C) can leave the value wheel showing a different number than the one saved. If the old threshold lies outside the new unit's range, the wheel snaps to the range's edge, but accepting still saves the old number with the new unit. The saved alarm and its summary should match what the wheels showed.

Today the unit picker's change listener in WEventsBottomSheet stores the new unit in editor.weatherEvent.unit, asks WeatherUnits.rangeFor for that unit's limits and passes them to editor.valuePicker.setLimits. The threshold is written only by the value picker's own change listener, which fires on user changes. When setLimits clamps the shown value to the new range, weatherEvent.threshold probably keeps the old number. On a US-English phone the default is more than 68 °F. Turning to °C makes the wheel show 45, the top of -40..45, yet the event would still hold 68, now with °C.

I am moving the unit listener into WeatherPickerPanel.UnitChangeListener, built from the editor. After applying the limits it should read the picker's value back into the threshold. I could make setLimits in MyNumberPicker fire the value-changed listener instead, but that would change every picker that uses it. Keeping the fix inside the unit-change handler is narrower, and a named listener can probably be reused by other panels. A value already inside the new range should stay as it is. The test opens the temperature editor, turns only the unit wheel by one step, and checks that the value wheel shows 45. It then accepts, closes the sheet and checks that the summary reads "Temp. more than 45 °C".